The statements-loading coroutine class can't be handed directly to APIs that take a suspend block on a CoroutineScope, and its call shape differs from the statement-details and tax-details coroutines. All three should be usable the same way wherever such a block is expected.

Today GetStatementsCoroutine exposes a plain suspend operator invoke with no parameters. It falls back to the stored account identifier when filter is empty and then loads a page. The details coroutines use a different shape, a suspend operator extension on CoroutineScope, and they read the receiver's class name for their empty-pdf error. None of the three is a function value, so each call site has to wrap it in a lambda. I'll make each class implement suspend (CoroutineScope) -> ApiResult<T> and override invoke(scope). An instance can then probably be passed straight to something like withContext, since Kotlin lets a function type with a receiver and one with that type as a parameter stand in for each other.

For this class the return type must be ApiResult<StatementsResponse>, so I need imports for ApiResult, StatementsResponse and CoroutineScope. The kotlin.run body's result also has to match that type. The scope parameter goes unused here, while the detail classes switch their messages from this@invoke to scope.javaClass.name. Existing callers that invoke with no arguments will break and still need a look. A test should pin down two things: invoking with a scope still uses the stored identifier when filter is empty, and it returns the same result as before.